When a VeldeTec, Movie Quiz or Emoji Quiz player asks friends for help, the shared message shows unfilled template placeholders such as "%1$s" before the category and letter count. The message should read cleanly, for example "Help guess the city? It has 5 letters. Download it and play with me!"

In the branch for the VeldeTec, MovieQuiz_1 and EmojiQuiz_1 apps, askFriendContent begins as veldeTecFbAskTitle, and that template is never passed through String.format. Its placeholders, going by the old comment something like "Help guess the %1$s letter %2$s in [%3$s]", stay in the text. The code then appends the simple category plus "?" and a sentence built from the answer's letter count. The user therefore sees raw format markers followed by a second, correctly built phrase.

Formatting the template is the wrong fix, because its wording does not match the sentence the appended parts already make. I'll start the string with the literal "Help guess the " and keep the existing appends, then fix the comment to show the real output. veldeTecFbAskTitle may now be unused in this branch, so its other uses still need a check. A test should assert the full string for a 5-entry answer: "Help guess the <category>? It has 5 letters. Download it and play with me!"